The merchant screen's store saves are implemented twice. The view model launches its own job classes for saving hours, platform sections, the returns setting, the exchange rate and the availability toggle, while parallel suspend implementations of the same operations already exist and are kept up to date separately. The two copies have drifted in how they call the repository, report results and clear the loading state. I want the view model to launch the shared implementations and the duplicate job classes to go away, so each save has one code path with consistent toasts, events and loading behaviour.

Today `reorderSections` and `saveSections` both launch `StoreSyncJob` on `viewModelScope` through `Launcher.launch`, passing a trailing kind of 0 or 1. Kind 0 saves hours via `repository.saveHours` and sets hasHours to true on the store copy. Kind 1 writes the result of `setPlatformSections` into `categoriesState` and publishes `AppEvents`. `toggleFlag` and `updateExchangeRate` launch `StoreSaveJob` through its two constructors, and the availability path launches `AmeenSaveJob`. Each of these is a `suspend (CoroutineScope) -> Unit` class that takes an unused `completion` argument and wraps its work in `vm.save { }`. `StoreSyncAction` and `MerchantStoreSuspend` already cover the same ground, so the logic exists in two places.

I'll delete the job classes and have the Java side build each shared implementation inside a `Function2` lambda that matches what `Launcher.launch` expects. For the sync case I'll construct `StoreSyncAction` and call its suspend `invoke` with the continuation cast to `Continuation`. The boolean `isMutation` takes over the old kind: false for reorder and true for save, which keeps the Javadoc's 0-versus-1 relationship. The two store-save kinds go through a kind-indexed save job that takes the scope and the continuation. Availability goes through `MerchantStoreSuspend` with kind 3. I could keep thin adapter classes instead, but that leaves a second layer to maintain. Casting in the lambda keeps the call sites self-contained, though it costs some type safety, because `sectionIds` is a raw `List` passed where `List<String>` is declared.

`StoreSyncAction` needs to line up with the view model before it can be used. It should take an `Action` rather than `() -> Unit`, call `repository` instead of `api`, write to `categoriesState` and `itemsState`, show results with `Toaster`, and publish with `AppEvents`. The sections filter should match on `PlatformSectionRef` ids. It also handles errors and clears loading on its own rather than going through `vm.save`. I still need to check that dropping `vm.save` loses nothing else that wrapper did. The other observable effects are not identical either. The hours path now also overwrites `categoriesState` with the submitted ids. The sections path now filters `getSections()` into `itemsState` rather than storing the server result in `categoriesState`. Both differences need a look. The `ApiException` import is no longer used, and the rate-jump handling that moves out with `StoreSaveJob` has to live in the save job, or `RateJumpInfo` will never reach `lastResult`.

Tests should pin down a few things. Reordering must hit `saveHours` and saving must hit `setPlatformSections`. Loading must be cleared on both success and failure. The failure toast must use the `false` flag. Toggling returns must send the flag and run the action. An `exchange_rate_jump` refusal must set `lastResult` instead of showing an error. A null store id must still return before anything is launched.